In CustomCityWalletTypeBinding, the three unnamed views have fields whose names begin with "view" (view008c, view0d15, view0d51). Bindings elsewhere in the project are moving to an "id" prefix for such views, so this class is now inconsistent with them. Rename these fields to the "id" prefix so every binding class follows one convention. Keep each field's type and the view it refers to.

Right now CustomCityWalletTypeBinding declares firstItem, fourthItem, ivClose, secondItem and thirdItem, followed by view008c, view0d15 and view0d51. The protected constructor takes the views in that same order and assigns each one to its field. The sibling bindings are getting the same rename: CustomBusinessTypeBinding, ActivityUserInfoBinding, ActivityBindWxRealNameBinding and DialogJoinInsuranceTipBinding all go from the view prefix to the id prefix. Because of that, I rename the three fields to id008c, id0d15 and id0d51. They stay as @NonNull final android.view.View.

These classes keep their fields and constructor parameters in alphabetical order, and the siblings do the same after their renames. So the renamed fields now go after fourthItem and before ivClose, and the constructor signature is reordered to match. This is the part with real risk. Any call to this constructor, probably in a generated or handwritten impl class, must pass its arguments in the new order. Since every parameter is an android.view.View, a call in the old order still compiles but wires the wrong views to the wrong fields. I need to check every caller, and every place that reads view008c, view0d15 or view0d51, which will no longer compile. A test should inflate the layout and confirm that each renamed field holds the view it held before, and that ivClose and the item fields still point to their own views.